The bottom navigation bar reacts to scrolling backwards. It disappears when the user scrolls back up through the content and comes back when they scroll down toward more content. Users expect the opposite: the bar should get out of the way while reading down the page and return when they scroll back up.

Right now `onNestedPreScroll` in `BottomNavigationBehavior` hides the bar when `dy` is negative and shows it when `dy` is positive. A zero `dy` leaves it alone. Its comment says a negative dy means "content pulled down". In nested scrolling, though, a positive dy is the user moving down through the content. So the comparisons are the wrong way round. The fix is to swap them: `dy > 0` hides and `dy < 0` shows. Zero still does nothing. I keep writing nothing into `consumed`, so the scroll still reaches the target. The comment gets rewritten to describe the corrected direction.

The behaviour test encoded the same mistake, so it has to flip too. It should dispatch a pre-scroll of +30, idle the looper, and expect the translationY to equal the bar height. Then it should dispatch −30 and expect a translationY of 0. The horizontal-axis rejection check stays as it is.